The device-info score lookup misbehaves in two ways. First, the request URL is built by pasting raw values (black box, IMEI, OAID, IP, tokens, channel) into the query string, so any reserved character corrupts the request. Second, a reply whose apiResp lacks final_score is still treated as a score of 0 and stored in preferences. Values should reach the server intact, and a reply with no score should store nothing.

Right now the device-info request is built with String.format, and mEvent_id, mToken_id, tdBlackBox, imei, oaid, ip and source_channel go into the query string unescaped. A black box string or token containing '&', '=', '+' or '/' would split into stray parameters or arrive altered. I'll wrap each of those in Uri.encode, which needs the android.net.Uri import. GAMEID, CHANNELID and VERSION come from LLWConfig and probably hold plain identifiers, so I leave them as they are. Encoding each value one at a time fits the format string that is already there, so I don't need to rebuild the URL with a builder.

The second problem is in the response handling. json1.optInt("final_score") returns 0 when the key is missing. The TextUtils.isEmpty(String.valueOf(score)) check that follows can never be true, so a made-up 0 gets written into the "scoreInfo" preferences. Switching to getInt makes a missing key throw JSONException, just as getJSONObject("data") and getJSONObject("apiResp") already throw when those objects are absent. That sends the reply down the same path as other malformed answers, which the existing test expects to store nothing. The test should cover both shapes: {"data":{}} and {"data":{"apiResp":{}}}. For each one it should check that no callback fires and that neither "score" nor "first" ends up in scoreInfo. Each case should use a fresh ThirdSDK instance.